The splash screen never really appears: switchover blocks the thread running onResume for a second and then opens the main screen. Users see a freeze instead of the splash. Pressing back during that second should open nothing, not launch the main screen anyway.

At present, switchover calls Thread.sleep(1000) on the thread running onResume and then calls goMain. That thread is the UI thread, so the splash never gets drawn and input is stalled. Back cannot cut the wait short, and goMain runs no matter what happened in between. Rather than moving the wait to a background thread and posting back, I post a delayed runnable to a Handler on the main looper. goMain then runs on the UI thread without a second hop. Before calling goMain, the runnable checks getContext().isFinishing() and isDestroyed(). That way a splash left by back, a splash that has already gone on, or an instance torn down by rotation opens nothing. The newly created instance posts its own callback.

The splash test has to change. After start, nothing should be launched yet. Once the main looper is idled for one second, MainActivity should be the next started activity and the splash should be finishing. A second test presses back, idles for a second, and expects no started activity.